The comment above the snackbar colour mapping is hard to follow: it does not say clearly which theme tokens supply each type's background and foreground. Maintainers want it to state this plainly so the mapping can be checked against the message colours, with no change in behaviour.

createSnackbarState maps each AlertType to a SnackbarState. Every background comes from TetTheme.colors.palette. WARNING gets palette.content as its foreground, while DANGER and INFO get TetTheme.colors.status.onStatus. The comment above the mapping says WARNING and FRIENDLY take the content colour and "the other status backgrounds the status's onStatus". That last clause reads badly: it sounds as if onStatus were a background, and it does not say which colour group each value comes from.

I only want to reword the comment. It should say where the backgrounds come from, that WARNING and FRIENDLY take the palette's content colour as createMessageState does, and that the rest take status.onStatus. I will leave the colour values alone, because the point is to describe the current behaviour, not change it. The floating action button and bottom sheet edits that go with this are separate, so this file needs nothing more. Nothing here changes at runtime. If a test exists, or is wanted, it should pin down the foreground and background for each AlertType.